Two problems appear when creating a schedule. In all-day mode, picking a start date sets the end to 18:00 that day, so an all-day event stops early in the evening. The end should fall at the last minute of the day. Also, in Beijing-time mode, picked times can land an hour off for users whose device time zone uses daylight saving. This depends on whether DST is in effect on the picked date.

Two spots need fixing. In the start-date click handler, when btnDay is selected, the code sets the Calendar instance to hour 18, minute 0 and stores that as endTimestamp. It also shows the date in tvEndTime and hides monthCalendar2. The comment says the all-day end is 18:00 on that date, which cuts the day short, so I'll move it to 23:59 and update the comment to match. Seconds and milliseconds are not touched here, so they keep whatever the instance already holds, probably from the picked date. That's worth checking if exact end-of-day matters.

In onTimeSelect, the Beijing-time offset is GMT+8's raw offset minus the default zone's raw offset minus getDSTSavings(). getDSTSavings returns the zone's DST amount whether or not DST applies to the selected instant. Winter dates therefore get an extra hour subtracted, and zones that have no DST are fine by accident. Using TimeZone.getDefault().getOffset(date.getTime()) gives the real total offset at that moment, raw plus any DST. This holds near transitions too. Tests should cover a DST zone with dates in both summer and winter, a non-DST zone, the non-Beijing path where the offset stays 0, and the all-day end landing at 23:59 on the picked day.